The DataSource interface is built on the project's own reader, spec, transfer-observer and close-exception types. That keeps it from plugging into androidx.media3, whose players and listeners expect media3's DataReader, DataSpec and TransferListener. DataSource should present media3's contract so implementations can be used with media3 directly.

Right now DataSource extends ReadableSource. Its open takes a SourceSpec, and addTransferListener takes a TransferObserver. Its close declares a long list of exceptions: SourceCloseException, StreamCloseException, ChannelCloseException, ResourceCloseException and ReleaseException. None of these is a media3 type, so a media3 caller cannot use it. I'll make the interface extend DataReader and have open take a DataSpec. addTransferListener will take media3's TransferListener. close will declare plain IOException. open keeps UnsupportedEncodingException and CodedIOException in its throws clause and swaps SourceOpenException for IOException. The default empty header map and getUri stay as they are, and I'll update the javadoc on open so it says close throws IOException.

Every implementation and caller has to follow. Overrides of close must narrow to IOException or a subtype. Code that catches the old close or open exceptions probably needs to catch IOException instead. Anything that builds SourceSpec or registers TransferObserver has to move to the media3 types. Whether those old types stay in use anywhere else still needs a look. A test should check that an implementation compiles and opens against a media3 DataSpec, that close failures arrive as IOException, and that a registered TransferListener receives transfer events.